The nine-yuan tab fragment no longer fits the shared tab-page base class, which now extends the support library's standard Fragment. It uses lifecycle overrides and calls with unclear short names (B_, G_, f, s, g, j, E_, m, a) and a fragment-manager type p that the support API does not have. It also overrides getActivity and getChildFragmentManager, and it calls stat methods that the stat agent no longer offers. The fragment needs to build against the base class and the current stat API, with its lifecycle, page statistics and tab setup working as they do on the other main-screen tabs.

Today this fragment overrides methods called B_, G_, f and s, each of which only calls super, and in f it also calls ButterKnife.unbind. It sets its arguments with g, gets a context with E_ and an activity with j, registers its offset listener with appBarLayout.a, and returns m() from an override of getChildFragmentManager typed as p. None of these names appear on the base class as it now stands. That class extends android.support.v4.app.Fragment and declares onAttach, onCreate and onCreateView under their normal names, so the overrides here either fail to compile or never run. The sibling tabs, IndexCollectFragment and IndexHomeFragment, already use onResume, onPause, onDestroyView, setArguments, getContext and getActivity, and I want this file to read the same way.

Two overrides cause real conflicts. The base now declares an abstract getHostActivity, and the collect tab implements it. This fragment instead overrides getActivity to return the static activity field. I can't keep that: it shadows the framework accessor, and the framework may declare it final. I'll rename it to getHostActivity and keep returning the static field, so callers get the same object as before. The override of getChildFragmentManager has the same problem. Whatever interface asks this fragment for a pager's fragment manager should get its own method, getPagerFragmentManager, which returns the real getChildFragmentManager(). I need to check that interface and every caller, and rename the method there too. Renaming is better than deleting the override. The code that asks for a manager still needs an entry point, and the framework method stays untouched.

For the lifecycle mapping, B_ becomes onStart, G_ becomes onResume, s becomes onPause and f becomes onDestroyView. I'm inferring f from the fact that it unbinds ButterKnife, which the collect tab also does in onDestroyView. The j call in initView becomes getActivity(). That runs during view setup, when the fragment is attached, so the value should not be null there. appBarLayout.a becomes addOnOffsetChangedListener, and the listener body stays the same.

The stat calls have to follow the agent's current names. pageStart and pageEnd become onPageStart and onPageEnd, and PageStatUtil.recordPageShow becomes recordPage, called with getContext() and the same "9块9" label as before. The pairing has to hold as it does now. onPageShow starts the page stat, and onPageHide ends it only while isPageStarted is set. I should also check which StatAgent this file imports. The home tab now imports it from com.xckj.stat.sdk.agent, and this file's import probably needs the same update, which would be in a part of the file I'm not editing here.

A test should confirm that the fragment builds against the base class and that newInstance stores the tag under "tag" in its arguments. It should check that onResume, onPause and onDestroyView actually run, with unbind happening on view destruction. getHostActivity should return the attached activity, and getPagerFragmentManager should return the child fragment manager. Finally, the page stats should pair up: showing the page starts a stat, and hiding it ends that stat only after one was started.